The checkout store selection section is out of step with the current slate typography and faireui radio APIs. Its header, error and info texts still reach their paragraph styles through the old theme accessor, and its store radio rows still use the old label parameters. The section should move to the current APIs so it builds alongside the rest of the module. It must look and behave the same: the same medium and regular paragraph styles, each row announced and labelled with the store's display name, and a tap still selecting that store.

Right now the header title takes its style from `Theme.typography.SansParagraph.SansParagraphMedium.style.toTextStyle()`. The store name under the error and info messages uses the regular variant the same way. Each `RadioItem` in `StoreRadioList` passes the store's display name as `label` and again as `postLabel` through `RadioText.PlainText`. These shapes probably no longer match the library surface the rest of the module is moving to. I read the styles straight from the `SansTypography` object, which drops the `.style` hop before `toTextStyle()`. `RadioItem` gets the name as `contentDescription` and its visible text as `RadioText.StringText`. I could keep the `Theme` path behind a local helper, but that only hides the old accessor, so I switch the import and call sites directly.

The radio row needs care. The display name has to stay both the spoken description and the visible text, or screen readers lose the store name. The click lambda still sends `SelectionAction.StoreSelected(index)`. That index matches the right store only while `viewState.stores` keeps its order, as the existing comment warns. `StoreSelected` compares by index alone, so equality-based tests check position, not identity.

Other code has to move with this. `SelectionAction` becomes a sealed subclass of `RetailerUiEvent` declared in that file. `StoreSectionMapper` fills `MultipleStoreViewState` through `title`, `ctaText` and `store`. `StoreEventMapper` builds its click event from the timestamp and source-event providers and calls `checkoutStoreOptionClick`. Tests should check three things: tapping the row at a given index emits `StoreSelected` with that index, each row's content description is the store name, and the header and message texts still render with the medium and regular paragraph styles.